The Triller download task fetches and parses the video page through calls with unclear names (o_2.s, Q, f, c) and an opaque page type. Nobody can tell what they do. I want it to use the HTML library's ordinary public API, like the other download tasks, so the code is readable and maintainable while behaving exactly as now.

Right now doInBackground strips hyphens from the URL, passes it to o.a.a.o_2.s, casts the result to v.b.b.c and calls c() to get a page typed v.b.d.f_2. onPostExecute then reads Q("video").f().c("src") and hands that to setSourceUrl. These read as jsoup's connect and get, then select, last and attr, so I'll use Jsoup.connect(...) cast to HttpConnection, call get(), and type the result as Document. I keep the cast to stay close to the current shape. I map f() to last() and not first(), because the sibling tasks treat f() that way and treat c() on an element list as first(). Guessing here would silently change which video tag is picked.

Edge cases stay as they are. With no video element, last() returns null and the attr call throws inside the try, which probably still leads to the error path. A missing src yields an empty string, which the sourceUrl checks then handle. The document field and doInBackground's return type, probably declared in this class or in BaseDownloadTask, need a look so that they are also Document. A test should pin down three things: with several video tags, the last one's src is used; hyphens are removed before fetching; and a page without a video ends in the download error.